When taking data from the recorder status reader fails with an error, the thread keeps retrying the take in a tight loop, which can spin and flood the log with the same error. A failed take should end the current drain and leave the rest for the next wakeup.

In takeAllData the do/while loop keeps going as long as moreData stays true. Each pass builds a fresh single-element sequence pair and calls take. Only the no-data case sets moreData to false. The RETCODE_ERROR catch just logs "trouble taking data" and falls through, so the loop tries again right away. If the error persists, the thread never returns to its wait. It burns CPU and writes the same stack trace over and over.

The smallest fix is to also clear moreData in the RETCODE_ERROR handler. The drain then stops on either outcome and picks up again at the next wakeup. I'm not adding a retry count or backoff, because the wakeup mechanism already acts as the natural retry point. The comment above the loop has to change to match the new behaviour. A test should make take throw RETCODE_ERROR and check that takeAllData returns after a single attempt with one error logged. It should also check that normal data is still drained until NO_DATA.